The second game canvas no longer fits the reworked shared game state and sprite classes. It still reads the old field names for the current and sub state, the saved state, the camera, the scripted tiles, pause, the pending music track, sprite positions and sprite boxes, so the build breaks. It needs to work against the new names, and the pause, input gating, touch zones, title and loading screens and the recommendation carousel must keep behaving exactly as they do now. Some drawing helpers also need names that match what they actually draw, and a full-screen colour flash is needed.

This canvas handles pausing, key gating, touch-zone selection and several full-screen draws: the title scene, the story scene, the loading bar with tips, the resume and confirm prompts, and the recommendation carousel. Everywhere it reaches into shared state through names that the reworked GameData and Sprite no longer have: mode, subMode, savedMode, flags, target, entities, playing, pendingStage, savedStage, damageTimer and selectedIndex on the state side, and frameSet, offsetX, offsetY, bar, frames, drawAt, drawFrameRange, applyBar and screenY on the sprite side. GameData now has states, subStates, returnState, vars, camera, tiles, paused, loopingTrack, pendingTrack and loadCounter. Sprite has packId, x, y, box and layerIds, with its own set of draw helpers. Nothing here compiles until the references match.

For most of these it is a straight rename. GameData's comment says GameScreen extends it, so GameScreen.states and GameData.states are one static array. I can therefore leave the mixed qualification in the pause check alone; it still covers the same field. Three replacements change how a condition is worded, and I have to keep their meaning. The old "playing" test becomes !GameData.paused. The old menuOpen test in pointerPressed becomes GameScreen.paused. The old dialogOpen test becomes whether Collision.activeScript is 0 or above, since the index that keyPressed and keyReleased check against -1 is now activeScript. In drawLowHealthFlash, the damageTimer counter is replaced by loadCounter[0], keeping the threshold of 35. That is my best match among the new counters, and it still needs a look against whatever sets it.

I considered adding compatibility aliases in GameData with the old names. That would keep two vocabularies alive for one set of fields, and Camera is already being moved to GameData.vars and GameData.difficulty. I rename at the call sites instead. The draw methods get clearer names too: the scene drawn with the door-stage table becomes drawTitleScreen, and the pause and exit prompts become drawResume and drawConfirm. Their callers in GameScreen have to follow, so I still need to check every caller. I am also adding a small helper that fills the screen with a colour at a given strength through fillFade, which should draw nothing at strength 0.

There are some edge cases. The key gates must keep the short-circuit order: activeScript == -1 first, then a null tile, before reading .kind. That avoids indexing tiles with -1. The nested check inside the state-32 branch is already redundant. I keep it exactly as it is so input behaviour does not move. In the loading screen the bar width is box[2] * progress / total, and total must still never be 0. The carousel wraps selTuiJian from 2 back to 0 as before. I am also rewriting the touch-zone comments. They now say that makeRect builds the rectangle up from the bottom edge y + height, so {0, 300, 80, 60, -6} covers y 300 to 359, instead of reading like a warning about a wrong top edge.

Beyond this canvas, GameScreen needs selTuiJian, loopingTrack and pendingTrack in place of the old fields. Collision needs activeScript, and Sprite needs drawClipped, drawLayers, computeBox and clampOffset, taking the same argument shapes the old helpers took here. Those parts probably land together with this work, but each signature still needs checking.

A test should check several things. The project compiles. hideNotify moves a state outside the excluded list (2, 1, 22, 26, 30, 23, 25 and 32 itself) into 32 and stores the old one in returnState. A non-negative looping track is copied into pendingTrack before the music stops. With activeScript at -1 and the state not 32, every key passes. With a kind-4 tile, a key passes only when not paused, when hitKey is 37, 38 or 80, and, for presses, when hasKey accepts the key. Touch-zone selection should give index 7 and 3 for state 29, and 2 while a script is active. The loading percentage and bar width should scale with progress over total.